Cancelling a contacts sync during its 10-second wait does not stop it. The interrupt is swallowed and the full sync still runs. The contact-deletion cleanup can also crash if its cursor is null. A cancelled sync should stop promptly, and the cleanup should not fail on a missing cursor.

When performSync waits, it calls Thread.sleep(10000) inside a catch-all that ignores every exception. An interrupt, which is how a cancelled sync reaches this thread, only ends the wait early. The code then goes on to build a ContactsSyncController and run Sync() anyway, and the interrupt flag is lost. I want to catch only InterruptedException, re-set the thread's interrupt status, and throw OperationCanceledException so the sync stops there. Sleep throws nothing else here, so narrowing the catch costs nothing. Restoring the flag lets any code further up still see the interrupt. I still need to check how the caller of performSync treats OperationCanceledException, so that a cancel ends cleanly rather than showing up as a crash.

In the deletion routine, c1.close() runs with no guard. The query behind c1 can probably return null, so I will close it only when it is non-null. Whether the loop above already assumes a non-null cursor needs a look. Tests should check two things. First, interrupting during the wait throws the cancellation, leaves the interrupt flag set, and never calls Sync(). Second, a null cursor does not throw at close.